The crop screen calls the cropper through opaque single-letter methods (c, e, a), so it is unclear what square ratio, minimum size or output size it asks for. These calls should read as the cropper's real, descriptive API so the screen builds and stays maintainable.

In CropActivity, after decoding the source file into a bitmap, the code calls cropImageView.c(1,1), cropImageView.e(20,20), and, in the confirm click handler, cropImageView.a(200,200) before saving to cache. The names say nothing. From the arguments I read them as aspect ratio, minimum crop result size and cropped image at a requested size. The same kind of single-letter calls are being replaced with real names elsewhere, such as MaterialDialog.Builder and the RationaleDialog overrides, so I use the cropper's public names here too: setAspectRatio, setMinCropResultSize and getCroppedImage.

The arguments stay the same (1,1, then 20,20, then 200,200), and the result, the intent extra and setResult(RESULT_OK) are untouched. I keep this a rename, not a behaviour change. I still need to confirm that the cropper library version on the classpath has these methods with int parameters. A quick manual check should show a square crop box, a 20×20 minimum, and a confirmed crop saved and returned through EXTRA_CROP_FILE_PATH.